The user-show publish screen no longer compiles against the reorganized shared modules. The app context, page tracking and dialog cancel-listener types now live in different packages. Bound summoner and area data now come from the game-bind module instead of the old account user manager. The page-tracking helpers and the summoner getter are also renamed. This screen needs to build again and keep behaving as before: show the bound area and summoner, report page resume and pause, and show the agreement and post-success dialogs. That keeps it consistent with the other activities already moved over.

Today this publish activity imports AppContext from the old app package, PageTracker from the lol package, and UserManager from the account package. It implements DialogResultListener alongside DialogButtonListener. In its setup it reads area and summoner through UserManager.getArea and UserManager.getSummonerName. It then fills the area and summoner labels only when both values exist, and sends the raw values when publishing either way. Its resume and pause hooks call PageTracker.onPageResume and onPagePause.

The cause is the module split happening across the project. The other activities being migrated, like AgainstActivity and NoLoginActivity, already take PageTracker from the base package, and AgainstActivity takes AppContext from the core package. They read summoner data through LolBindInfoManager, whose summoner getter is getSummoner, and they call PageTracker.onResume and onPause. This screen has to follow the same mapping, or it won't resolve those classes. I'm keeping the edit to a straight rename so the label-filling condition and publish parameters stay exactly as they are. LolBindInfoManager also exposes getUserLolInfo, but this screen only needs the flat area and summoner values. Using getArea and getSummoner directly matches the old calls one for one.

The dialog listener swaps DialogResultListener for ISimpleDialogCancelListener from the toolbox dialogs package. DialogButtonListener stays as the positive and negative button callback. I still need to check that the methods this class overrides for the old result listener match what the cancel listener declares, and adjust any signatures if they differ.

The builder calls also need care. SimpleDialogFragment's builder method a is overloaded: it already takes the int request codes, and a message overload accepts a CharSequence. Passing a plain String for the message could leave the compiler unable to choose, or let it bind to the wrong overload if a String-typed variant also exists. So I'm casting the agreement text from comment_notice.txt and the post-success string from getString to CharSequence. That pins the message overload for both the agreement dialog (negativeDialogCode) and the post-success dialog (positiveDialogCode), and leaves the title, button and request-code calls untouched.

For verification, a test should confirm that the area and summoner labels still fill only when both bound values are present. It should check that publish sends whatever LolBindInfoManager returns, even when empty. It should show that the agreement dialog shows the asset text as its message with the negative button and negativeDialogCode. It should show that the success dialog's button presses still reach the button listener with the right codes. Page resume and pause should still reach the tracker. Other screens still importing the old UserManager or PageTracker will need the same treatment.